The view binding classes look up child views by raw integer literals such as 2131362055 and 2131362719. These numbers say nothing about which view is meant, and they break as soon as resource ids are renumbered. The lookups should refer to the symbolic resource ids instead, so they stay readable and correct.

Right now CollapsibleToolbarBinding.bind assigns the literal 2131362055 to id before looking up the CollapsingToolbarLayout, and 2131362719 before looking up the MaterialToolbar. The same literal is then the id reported when a view is missing. These values are only valid for one particular build of the resource table. Once ids shift, the lookup finds nothing, or the wrong view, which then fails at the cast. I'll import app.R and use R.id.collapsing_toolbar and R.id.toolbar. The control flow, the missingId label and the casts all stay as they are.

The same two literals appear in AppBarBinding, CollapsibleToolbarAltBinding, CollapsingToolbarBinding and the other bindings. ScrollHeaderBinding, CollapsingListBinding and DetailHeaderBinding also carry other literals. All of them need the same treatment in one pass, and each needs its app.R import. I still need to confirm that every literal maps to the intended R.id name. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one child reports that child's R.id value.